Tapping the country-war rewards button sends the request, but the server's answer is read and thrown away, so no rewards window ever opens. Players cannot see today's in-country ranking, war score or reward amounts, and they cannot claim the reward. The reply should open a rewards window showing those values. A claim should move the window to its claimed state, and a second claim should send nothing.

Right now the combat packet handler for the country-war reward reply reads the rank, score, status and three reward strings, then does nothing with them. The claim reply reads `getStatue` and discards it too. The rewards window already has code that sends `sendReplyPacket_combat_guozhan_rew_lingqu` and turns on the net-load indicator, so it relies on a reply to move `iState` forward. Because nothing handles that reply, the window never opens, and if it were open the load indicator would probably never clear. The test for J40 only checks that window 229 is still on top and that nothing is waiting after the tap.

I'll store the reply's values in `CountryWarRewardWindow`'s static fields. If window 231 already exists I'll call `updateRewardState()` on it. Otherwise I'll create the window, add it, and make it the current frame. The claim reply sets `iState` from `getStatue` and refreshes the window only if it is present. I'll also update the window's comment to match. The test should wait for 231 to appear and check the ranking, score and three reward labels. It should check `iState` goes from 1 to 2 after the claim. It should check that a second tap leaves nothing waiting. Closing the window should return to 229.